Code reaches shared services through AppContext in many inconsistent ways. The playback presenter asks a "device manager" for snapshot paths, SDK error text and device readiness, and asks a general instance whether the platform is enabled. Other screens use yet other accessors for the same kinds of things. We want every caller to reach these services through one consistent set of named providers, grouped by concern: device, preferences, app, account and so on. That makes dependencies easier to follow and lets the old entry points be retired. Playback behaviour must not change.

The playback presenter currently gets three things from AppContext.getDeviceManager(). It gets the snapshot paths in takeSnapshot, where paths[0] is the download target and paths[1] is the snapshot file. It gets the error text for both the INetSDK.GetLastError() failures and the code carried in a what==2 message. It gets the isDeviceReady check in checkPlaybackReady. Separately, it asks AppContext.getInstance().isPlatformEnabled() before calling setCalendarDays. AppContext's surface is being reorganised into named providers across the project. Other callers move off accessors like config(), deviceModule(), storage() and getAccountInfo() onto getPreferenceProvider(), getAlarmPushProvider(), getUserProvider() and getDeviceService(). If this file stays on the old accessors, it blocks removing them.

The device work belongs to the device service, so the getDeviceManager() calls move to getDeviceService(). The platform flag is a preference, so it moves to getPreferenceProvider(). That matches how CloudAppProvider now reads its DCloud flag. I could keep the old accessors as thin aliases, but that leaves two names for the same service and defeats the point of the cleanup. A straight rename at each call site is the smaller and clearer step.

The logic around these calls has to stay exactly as it is. A non-zero result from playController.takeSnapshot still skips the download. On any download failure, the code still deletes only paths[1] and still shows the SDK error with Toast.LENGTH_SHORT. When the device is not ready, checkPlaybackReady still takes the else path, and pendingRequest stays set until refreshWindowInfo or cancelSeek clears it. Before I switch over, I need to confirm a few things. The device service must expose getSnapshotPaths, getErrorMessage and isDeviceReady with the same arguments and return types. The preference provider's isPlatformEnabled must read the same setting the old instance did. I also notice SDCardStateActivity now takes its error text from getAppProvider() while this file uses getDeviceService(). That probably works, but it is worth checking that both produce the same message for a given code. The file's AppContext import may also need to follow the package move seen elsewhere, and that still needs a look.

Mostly this should compile and behave the same. I would still pin down a few cases. A failed snapshot should show the error toast, delete the snapshot file and start no download. A what==2 message with an integer code should show that code's message and delete paths[1]. checkPlaybackReady should call refreshWindowInfo for the selected window only when the device service reports ready. setCalendarDays should be called only when the preference provider reports the platform enabled.